Search results paging goes through an extra wrapper, createSearchRequest, that only forwards to createRequest. It holds the only documentation of how paging works. Remove the needless indirection so callers use the real request method. The doc should stay with the method that actually builds the request.

In SearchResultsFragment, createSearchRequest(requestKey) just returns createRequest(requestKey). Its doc comment says the request is built for the next page (currentPage), that the paging footer SetRingbackTask enqueues it each time more results are wanted, and that the key is not used. SetRingbackTask.onExpansionChanged calls the wrapper with null. The wrapper adds a name and nothing else. This is part of a wider cleanup of one-line forwarders like advanceStepFrom, getRequestArgs, reloadRecordings and isSelectionInvalid. The clean fix is to delete the wrapper and move its comment onto the createRequest override. Keeping the wrapper as a deprecated alias would only keep the duplication going.

SetRingbackTask has to call fragment.createRequest(null) instead. createRequest is public, so the call still compiles. I still need to check the project for any other callers of createSearchRequest. Behaviour does not change. A test should pin down that an expansion change still enqueues one request for the current page. It should also confirm that a null key is accepted.